The session-context parameter on the security session calls is named bSDMSessionContext, an awkward and inconsistent name. It should have one short, uniform name across the bean and its remote interfaces, so the code reads cleanly and the contracts stay aligned.

Today SecurityPortalBean.securityCall takes a BSDMSessionContext called bSDMSessionContext and passes it straight to call along with the "SecurityPortalCall" name and the map built by SecurityPortalObjectHelper.toMap. The remote interfaces SecurityPortalSessionBean and SecuritySessionBean declare the same clumsy name on securityCall, userAuthenticate and changePassword. Nothing is broken. The name is simply long, oddly cased and repeated everywhere, which makes the signatures noisy.

I am renaming it to sc in the bean and in both interfaces, so every declaration uses the same name. Java does not tie parameter names in an implementation to those in its interface, so renaming only the interfaces would compile. It would leave the bean inconsistent, though, so I change both. The method body changes only in the name it passes to call. Types, the call name and the map conversion stay as they are. Other implementations of these interfaces probably use the old name and still need a look. No behavior changes, so the existing tests should pass unchanged, and compiling is the main check.